The app config code no longer lines up with the helpers it relies on, so the module does not build. The share-code step asks a utility for the pending sale code through a call that does not return one. The ad channel whitelist check and the two places that pass the CSJ id into the SDK info use helper names that do not match what the helpers offer. I want these calls pointed at the right helpers so the module builds again and behaves as intended.

In the share-code path, once the feature switch is on and a stored user is a new member with no share code, AppConfig takes its saleCode from AppUtils.getInstance(context). A getInstance name should hand back an object, not a code string, so this probably does not compile, or at best does not read the code the new member arrived with. The right source is the AppUtils accessor that reads the code from the clipboard. The null-user skip and the rule that nothing is posted when the code is empty stay as they are.

The whitelist loop calls AdHelper.getAdChannel(), but AdHelper's channel accessor is getChannel(), which returns AdSdkManager's channel. I keep the exact, case-sensitive equals against it and do not switch to the new getDownloadChannel: the comment says the match is against the current ad channel, not the channel the apk was downloaded from. Both SDK info builders call AdHelper.getCsjId(), and both should use the CSJ platform id accessor that AdHelper exposes. I still need to check that getCsjPlatformId is in fact defined on AdHelper.

This is part of a wider rename. Other callers are moving to AppConfig.getConfig(), AdHelper.getVersion() and getAdTurn2(), and ShareConfig is gaining the methods AppConfig calls, such as isShareCodeEnabled, isLogEnabled, isTeenagerMode and putCustomConfig. A test should pin down three things: the share code is read from the clipboard helper, and no request goes out for a null user or an empty code; the whitelist matches only on exact channel equality; and both SDK info objects carry the CSJ platform id.